When I resize a signature on the page editor by dragging its resize handle, it doesn't behave as expected. The frame jumps away from where I'm dragging rather than growing or shrinking in place. The drawn signature inside the frame also stays the same size with the same line thickness. Resizing should keep the signature anchored, scale the strokes with the frame, and keep line weight in proportion.

In the resize branch of the touch handling, the code shifts the sign's borders by deltaX/deltaY and then multiplies left, top, right and bottom by scale directly. That scales the rectangle about the view's origin rather than about the sign itself, so the further the sign sits from the top-left corner, the further it jumps. Nothing touches the sign's instruction either, so the PathDrawInstruction's path and strokeWidth keep their old size while the frame changes. I'll scale each edge relative to newBorders.left and newBorders.top so the sign's top-left corner acts as the anchor.

For the content, I'll cast sign.instruction to PathDrawInstruction, transform its path with a plain scale Matrix, and multiply strokeWidth by the same factor. A bare setScale only works if the path is stored relative to the sign's own corner. That's probably true, but I should confirm it, or the path will drift just like the frame did. The cast assumes every sign here is path-based, which is worth checking. Separately, getDrawable returns a nullable Drawable, so I'm asserting non-null on resizeDrawable and removeDrawable to make the intrinsic-size reads compile cleanly.

A test should resize a sign placed away from the origin and check three things: the top-left corner stays put, the width and height change by the scale factor, and the path bounds and strokeWidth scale by the same factor.